The cells module does not build. ContentToggleCellModel refers to a layout type and default on CellGroupViewHolder, and to argument names of setCaptionAndCells, that do not match what the holder now declares. The model needs to bind against the holder's real API so the collapsible cell group compiles and works again.

Today ContentToggleCellModel takes a CellGroupViewHolder.Layout parameter that defaults to DefaultLayout. In bindCell it calls setCaptionAndCells with named arguments caption, iconColorRes, backgroundRes, contentDescription, initialVisibility and onToggle. The holder's parameters are now text, collapsed, expanded, cellModels, title, initialExpanded and listener, and its layout type and default are CellGroupLayout and CellGroupDefault. Every named argument except cellModels therefore fails to resolve. I will retype the constructor default and rename the arguments. I won't add overloads or aliases on the holder, because that would keep two vocabularies alive.

The mapping is the subtle part. iconRes goes to collapsed, styleRes to expanded, and contentDescription to title, which the holder shows with setTextOrHide. Whether those drawables and that text are the right ones for each role needs a separate look. Other compile errors in the module, such as the binding ids and the generic casts around Cell.bind, get fixed alongside this. A test should bind a model and check that the container's visibility and the icon follow state.isContentVisible, and that a click on the content calls toggleContentVisibility.